The pulsing glow in the player screen's canvas sets the accent color's alpha by calling `Y.r.c`, a name that says nothing about what it does. Related drawing code is moving to readable graphics names. This call should read the same way so the glow code can be understood and maintained, while still drawing the same translucent accent circle.

In the player screen's Canvas lambda, the first animated value is read as a float alpha. `Y.r.c(Palette.accent(), alpha)` applies it to the accent color, and the result is passed to `a0.d_2.d` as the circle color. The radius is half of `X.f_2.c(drawScope.e())` and the center is `drawScope.L()`. The call does not say that it copies a color with a new alpha. The other drawing code is moving that operation to `graphics.Color.copy`, for example in the rank arcs, the pet discs and the button dots. I am switching this call to the same form so the code base uses one name for the operation. I am only renaming here, not restructuring.

The argument order stays color first and alpha second, and the other arguments to `a0.d_2.d` are untouched. The alpha is used as-is, including values at or near 0 or 1 during the pulse, so `graphics.Color.copy` probably needs to behave exactly like the old helper. I still need to check that. A test should confirm that the glow color for a few alpha values matches the accent color with only the alpha replaced.